Tapping an item image opens the image detail screen, but the click handler reaches the fragment's context and launches the screen through the unclear methods `i()` and `b0()`. The handler should use the standard fragment context and start-activity calls, so the image viewer still opens at the tapped picture.

Today the lambda sets `ImageDetailActivity.pageSelectedListener` to a new `ImagePageSelectedLambda`. It then builds an Intent from `this.fragment.i()`, puts the image list in as an ArrayList under "KEY_IMAGE_LIST" and the tapped index under "KEY_SELECTED_PAGE", and hands the Intent to `itemFragment.b0(intent)`. From this file alone I can't tell what `i()` and `b0()` do. I read them as returning the context and starting the activity. That has to be confirmed against the fragment class, which probably changes alongside this.

I plan to call `getContext()` and `startActivity(intent)` directly. They say what the code means, and they match the fragment API the rest of the project likely uses. The listener assignment, the extras and the `Unit` return stay as they are. `getContext()` can return null if the fragment is detached, and the old call may have had the same risk, so I'll leave that handling alone. A test should tap an image, then check that the started Intent targets `ImageDetailActivity`, carries the full image list, and has the tapped position as the selected page.